The per-device fetch always sends its request to one fixed, hard-coded server address, so it cannot be pointed at a staging server, a local stub or a proxy. The rest of the data layer is being moved onto one shared client object that carries its base address, HTTP helper, JSON codec and media type. This fetch still depends on the old client type and the old coroutine interface. It should build its request from the shared client's configured base address. The request path, query, headers and decoding should stay exactly as they are, so callers see the same device state.

Today `DeviceFetchLambda` holds a `core.ApiClient` and implements the unclear `X1.e_2` interface through a method `f`. It casts its scope to `h2.u_2` and its continuation to `O1.c_2`. In `n` it rethrows any failure carried in the result, then builds a GET request to a fully spelled-out address ending in `Device/Get?id=…&buildingID=…`. It sets `X-MitsContextKey`, runs the request through `ApiClient.execute`, and decodes the body with `DeviceState.Companion.serializer()` using the client's `json` field. The whole address is baked into the string, and that is why the request can't be redirected.

The sibling coroutine bodies (`ListDevicesLambda`, `SetAtaContinuation`, `LoginContinuation`) are all moving to `app.crypto.DataHolder`. It exposes `baseUrl`, a static `execute`, the JSON codec as `secondary` and the media type as `primary`. If this class alone stays on `ApiClient`, the callers have to keep two client objects alive. So I switch the field, the constructor parameter and the `execute` call to `DataHolder`, and read the codec from `secondary` with the same `v2.h_2` cast as before. At the same time I move the class to `functions.Function2` with `invoke`, and to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, matching the siblings. `k` still builds a fresh copy with the same fields. `invoke` still runs that copy from the start with the unit value. I could keep a per-class address constant, or pass the base address as another constructor argument. But the siblings read it from the client, so taking it from the shared holder keeps one source of truth.

The address becomes `apiClient.baseUrl + "Device/Get?id=" + deviceId + "&buildingID=" + buildingId`. This relies on `baseUrl` ending in a slash, because nothing is inserted between the two parts. I need to check where `DataHolder` is built to confirm that the slash is there. The id and building id are numbers, so they still need no escaping. The explicit `q2.a_2` cast on the serializer looks unnecessary, as the siblings pass the serializer without it, so I drop it.

Whatever constructs `DeviceFetchLambda` must now pass a `DataHolder` and a standard `Continuation`. Those call sites probably change together with the other lambdas. Any code that still invokes `f` on these objects has to move to `invoke`.

A test should point `baseUrl` at a local stub server and check several things. The request is a GET to `Device/Get` with the expected `id` and `buildingID` query values. It carries the context key header. A valid body decodes into the expected `DeviceState`. A malformed body should make the parse fail and propagate to the caller. A failure passed in as the resume result should be rethrown before any request reaches the stub.